The save/load, input and frame-loop methods of GameScreen still use meaningless local and parameter names such as i, j, l, l1, flag, abyte0 and byte0. The key-press handler even has a parameter that shadows the pendingKey field. This makes the save format, the touch zones and the frame pacing hard to follow and easy to break when someone edits them. I want these methods to read clearly, with names that say what each value is and comments that match those names. Behaviour, the save data layout and every public method signature must stay exactly as they are.

The methods I'm touching work, but they are hard to read. buildSaveKey appends field.getSaveKey(), a comma and Utils.getDateString() across two StringBuffer variables. Since append returns the same buffer, stringbuffer and stringbuffer1 are one object. saveGame and loadGame write and read six sections in a fixed order through streams named bytearrayoutputstream, dataoutputstream and abyte0, and report the result through a variable named flag. pointerPressed compares i and j against offsetX and offsetY. The run loop measures a frame with l and l1 and sleeps for the remainder of 50 ms. In changeCursor and startTransition the parameter is just i.

The worst case is keyPressed. Its parameter is called pendingKey, the same name as the field it sets, so the body only works because of this.pendingKey. Anyone who drops the qualifier silently breaks input. The comments also talk about i == 1 and about flag, so they only make sense next to the cryptic names.

My plan is to rename and nothing more. buildSaveKey gets a single key buffer. saveGame and loadGame take slot and use buffer, out, in and data. The result flag becomes saved. pointerPressed takes x and y. keyPressed takes keyCode and still assigns this.pendingKey. dispatchInput's flag becomes handled. The timing pair becomes start and elapsed. startTransition's parameter becomes load, and it is still cast to byte for loadIndex. changeCursor's parameter becomes direction, and I update its comments to match. The slot loop in loadSaveSlots uses slot as well, still as a byte, still calling readSlotName(slot + 1). I leave the inner loop counter j in changeCursor alone, since it is a plain index.

The code invites some other cleanups, and I'm passing on them. The null checks on freshly constructed streams are always true. I could also close the streams in a finally block, or switch to StringBuilder, but this code targets Canvas and StringBuffer, and on that platform StringBuilder is probably not available. Each of those would change structure or behaviour, and I want this change to be safe to review at a glance. The order of the section calls in saveGame and loadGame matters most. It stays field, scriptCommand, pets, itemData, hero, progress on both sides, because any reordering would make existing saves unreadable. The same goes for the save key: it must still be the field key, a comma, then the date string, because loadSaveSlots displays whatever readSlotName returns. The touch thresholds (55, 192 and 200 horizontally; 295 and 30 vertically) and the key codes -6, -7 and 48 stay untouched, as do the 50 ms frame budget and the "direction == 1 steps down" rule.

Every change is confined to local and parameter names inside these methods, and public signatures keep their types. keyPressed and pointerPressed are Canvas overrides, so the platform keeps calling them unchanged. Callers of saveGame, loadGame, startTransition and changeCursor pass arguments by position, so I don't expect any other file to change. Still, I should grep for any comment elsewhere that refers to these parameters by their old names.

A test should check a save/load round trip into each of slots 1 to 3 and confirm the restored state matches. It should confirm that the slot name written by buildSaveKey has the form field key, comma, date. For input, a press at each touch zone should set pendingKey to -6, -7 or 48, and a press outside them should leave keyPending untouched. changeCursor(1) should rotate indexSequence down with 0 wrapping to 5 and set soundEnabled to true, while any other value rotates up and sets it to false.